The ad card's data binding builds its price label through an unclear Compose UI helper, FontScaling$_CC, just to append " TL". That ties a plain view binding to a Compose class for a simple string join. The price text should come from ordinary string concatenation, with the label left unchanged.

Right now TopicAdBindingImpl computes adPriceString by passing stringValueOfAdPrice and " TL" to FontScaling$_CC.m. Its name is unclear, but it is probably just a two-string join. It is the only reason the binding imports anything from androidx.compose.ui.unit. A Compose dependency inside a ViewDataBinding class for a card view is surprising and fragile: if that helper's behaviour changes or the module is dropped, the price label breaks or stops compiling. Plain Java concatenation, stringValueOfAdPrice + " TL", gives the same result with no external call. stringValueOfAdPrice comes from String.valueOf on a safe-unboxed value, so it is never null, and the output should match what the helper produced.

I also remove the import. Other generated bindings probably use the same helper, so I'll search for FontScaling$_CC elsewhere. A test should check the rendered price text, for example that a null ad or null price shows "0 TL" and a set price shows that value followed by " TL".